In the hours picker, a selection range can currently begin at an unselected hour even when that hour's middle or bottom part is disabled. The range then starts on unavailable time. An unselected hour should be accepted as a range start only if its middle and bottom are both available, so users can't pick blocked time.

Today `ifGoodStart` accepts a divider outright. For a row whose middle is selected, it accepts only if `isBottomDisabled()` is false. Other branches exist above that one, and I haven't rechecked them. The final fallback, which an unselected hour falls into, returns true unconditionally, so a disabled hour counts as a valid start. In that fallback I'll require both `!isMiddleDisabled()` and `!isBottomDisabled()`. That mirrors how the middle-selected branch already checks the bottom: a range starting at a fresh hour occupies its middle and bottom, so both must be free. I'll leave the other branches untouched and correct the Javadoc, which currently promises that an unselected hour always may start a range.

Whether a top-disabled flag matters here is unclear. I'll leave it out, since a start doesn't seem to use the top. Callers of `ifGoodStart` probably need a look, to confirm they cope with a false result. Tests should cover an unselected hour with middle disabled, one with bottom disabled, one with neither disabled, and a divider, which stays true.